The test for a lead's edit form starts the form directly with a hard-coded lead id, so it never checks what a user actually does. Nothing verifies that the lead card's Edit action opens that lead's form, that the card shows the new name and budget after saving, or that the card's Back action closes it. A broken link anywhere along that path would go unnoticed. On the paid plan, the test should walk the real route: board, first lead's card, Edit, form, save, back to the card, then Back.

Today the edit test builds a `LeadEditActivity` through Robolectric with an intent whose "id" extra is "1", runs the looper, and checks that the form fills with "Big deal" and "900". It then saves a new name, budget, pipeline and status and confirms the server state reads "Bigger deal 950 p2 s3" and the form finishes. The card never takes part. Its Edit wiring, and how it reloads the lead once the form closes, go untested. The test does confirm the form works when given the right id, but not that the card passes that id.

I want the test to enter through the UI. The card test already opens the board, clicks the first row and follows `main` to a `LeadActivityRefactored`. I'll move those three steps into a private `openFirstLead()` so both tests share one route to the card, rather than copying it. Edit is offered on the paid plan, so the test calls `server.setPlan(account, "paid")` first. It then relaunches `MainActivity` through `StartApp.launch()`, because the activity from setup probably read the plan before the change. From the card I click `mainTabBar.getChildAt(1)` and follow the card to the started form. The form assertions and the save then run as they do now.

After the form finishes, the card should show the saved values. I'll assert that `tvName` reads "Bigger deal" and that the `FullLeadModel` price from `data.getCardModel()` is 950. That pins down the reload after returning from the form, which is the part most likely to break quietly. Then clicking `mainTabBar.getChildAt(0)` should leave the card finishing, so that tab is checked as Back. I'm relying on Edit and Back being those tab positions. If the tab layout differs by plan, the indices need a look.

The form's pipeline and status changes are checked only on the server, not on the card, because the card's status row may not reflect a pipeline change the same way. The method name and its doc comment change to describe the card-driven flow. The contact-card test is getting the same treatment, so the two stay consistent.